The locker header's wave setup and refresh code is hard to read. Colors are passed as bare -1 literals, and the memory figures use vague or misleading local names. The local that holds how much memory was released is called newUsedMem, and the wave fill fraction is just called value. This makes the memory-cleaning display logic easy to misread when it is maintained. The code should say what it means, and the header must behave exactly as it does today.

Right now the header configures waveView with setBorder(..., -1) and setBackgroundColor(-1). -1 is the int form of opaque white, so Color.WHITE gives the same value and says so plainly. In the refresh path, lastUsedMem minus the current getUsedMemory() is the amount of memory that went away. It is clamped at zero and passed to CleanCalculator.computeCleanValue, yet the variable is called newUsedMem, which suggests the opposite. I'll rename it freedMem. The ratio displayedValue / getTotalMemory() is what feeds waveAnimator.setLevel, so level fits it better than value. In the constructor, the temporary float that only carries getUsedRatio() into setLevel can be inlined.

I considered adding named color constants or reworking the clean calculation. A pure rename and constant swap is the smallest change that keeps behaviour identical. The arithmetic stays as it is: the clamp to 0, the int cast, the Math.max(0, cleanValue), and the null check on waveAnimator. The two StringDecoder.decode("") color calls I leave exactly as they are.

The companion cleanup in LockerContentView does the same thing for the shimmer. It replaces -1 with ValueAnimator.INFINITE and the direction 0 with ShimmerAnimator.LEFT_TO_RIGHT. That relies on LEFT_TO_RIGHT being 0, which I should confirm in ShimmerAnimator. A test should pin that the wave's border and background are still white. It should also check that, for a given lastUsedMem and current usage, the level handed to the animator is unchanged, including the case where usage went up and the freed amount clamps to zero.